Two calendar day-drawable builders in MetricChartCalendarView, and a similar one in ShoppingListCalendarView, build a white oval drawable that is never used. This is dead code and probably triggers unused-variable warnings. It should be cleaned up with no change to how calendar days look.

In MetricChartCalendarView, one day-drawable builder and getOverRangeDayDrawable each create a local whiteCircle: a GradientDrawable with shape OVAL and color R.color.white. The layers that follow are customBrandingCircle and transparentCircle, the latter with color customBrandingColor and 0x4DFFFFFF. I need to confirm that whiteCircle is never placed into the LayerDrawable arrays these methods return. If it really is unused, it only costs an allocation per call and clutters the code. ShoppingListCalendarView has the same pattern with circleView, so I'll clean that up too so the two views stay consistent.

The simplest fix is to delete the declarations. The alternative, putting the white circle back as a base layer, would change the rendering, and nobody has asked for that. After removing them I'll check whether the ContextCompat and R.color.white references are still used elsewhere in each file before touching any imports. A visual or screenshot check of in-month, out-of-month and over-range days should confirm they look the same as before.